The "my idle items" list never pages properly. Load-more fetches again, but the server is never told which page is wanted, so every load brings back the same first page. Each new result also replaces what the grid already shows. People with many items cannot reach the later ones. Load-more should show the next page below the items already listed, with each item appearing once.

Today `page` starts at 0. The load-more handler bumps it while `page < pagecount` and calls `getThead()` again. The request map only carries `village_id`, `is_my` and `token`, so the page number is never sent. The response handler builds `mlist` from "list" and hands the grid a new adapter with just that list. The result is the same items every time, replacing the grid instead of extending it. The fix has two parts. First, send `p` with the current page. Second, when `page > 1`, put the adapter's existing `dataList` at the front of the new list, so the new page goes below the old one.

Reusing the current adapter's `dataList` avoids keeping a separate accumulator field that could drift from what is on screen. That cast assumes the grid's adapter is a `UnusedGridAdapter` with an accessible `dataList`, which is worth checking. Page numbering has to start at 1. A server page 0 probably means the first page, so starting at 0 would fetch the first page twice. I'm setting `page = 1` and fixing the comment: with pagecount 3 there are two further loads. The activity and the home fragment behave the same way and need the same change. The recycler adapter's `dataList` has to become public so it can be read. A test should create more items than one page holds (11), trigger load-more, and check that all 11 show with distinct titles.